When a search in the topic search screen is refreshed and comes back with no results, the old results from the previous search stay visible next to the empty view. A refresh with no matches should clear the list so that only the empty state shows.

Right now `switchToContentView(isLoadMore)` handles a refresh in two ways. If the page has rows, they replace `mContentData` and the adapter is refreshed. If the page is empty, it only calls `setEmptyContentView()`. The doc comment describes this on purpose: an empty refresh keeps the old rows. As a result, rows from the previous query stay in `mContentData` and in the adapter while the empty view says nothing matched. That is misleading, and any later load-more would probably append to stale data.

The fix is to clear `mContentData` in the empty-refresh branch and push the cleared list through `mAdapter.refreshData(mContentData)` before showing the empty view. The comment needs updating to match. Load-more behaviour stays the same. A test should run a refresh that returns rows, then a refresh that returns none, and assert that the adapter count is zero and the empty view is showing.